On the fill-info page, tapping the submit button several times quickly sends the profile update request once per tap. Each one goes on to fetch the user's info again. The registration-done handling can also run more than once: once per user-info response, or once from skip plus once from a completed submit. Only the final completion or skip navigation is protected today. Any number of taps, or a mix of skipping and submitting, should produce at most one pending submission and exactly one registration-done call. After a failed request, the user must still be able to retry.

Right now the submit click handler validates the nickname and gender, checks the network, and posts to UPDATE_USER_INFO_URL every time it runs. Nothing records that a request is already in flight. When the update succeeds, the success callback chains a post to GET_USER_INFO_URL. When that user-info response parses, the callback saves the info and calls onRegisterDone, and only then consults `submitting` before calling site.onComplete. The comment there admits the guard only blocks the second onComplete. The skip dialog's onConfirm has the same ordering: onRegisterDone runs before the `submitting` check. So duplicate taps produce duplicate update and user-info requests, and each extra successful user-info response runs onRegisterDone again. Skipping while a submit is completing can do the same.

I'll handle this with two separate ideas. First, a `requesting` flag covers the whole pending chain. I set it just before posting the update and leave it set through the chained user-info fetch. I clear it when the user-info response arrives, whether or not it parses. I also clear it in failure() for either callback mark, which sits above the branch that only toasts on update failure. The click handler returns early if `requesting` or `submitting` is true. I put that early return after validation, so the warnings still update, but before the network check, so a duplicate tap doesn't toast about connectivity. Second, in both the user-info success path and the skip confirm path, I move onRegisterDone behind the existing `submitting` guard. It then runs at most once, together with whichever of onComplete or onSkip wins. That is simpler than adding a separate flag just for onRegisterDone, because the two calls should always happen together anyway.

Edge cases. If the user-info JSON fails to parse, `requesting` is already cleared and `submitting` stays false, so the user can submit again. A failed update or a failed user-info fetch also re-enables the button. Once `submitting` is set by either path, further submit taps do nothing. In the skip dialog the dismiss and the stat call still run before the guard, so a repeated confirm still dismisses the dialog and logs the click; only onRegisterDone and onSkip are blocked. Other places that call onRegisterDone or touch these flags probably deserve a look, but I don't expect to change them.

A test should pin down several things: two rapid submit taps post exactly one update request; a failure from either URL lets a following tap post again; a successful chain calls onRegisterDone and site.onComplete once each; and skipping after completion, or completing after skipping, never calls onRegisterDone a second time.